Log calls across the app pass the tag as the first argument, but the shared logging helper treats its first parameter as a format pattern. The tag ends up read as a pattern and the real message as a stray argument, so warnings and errors (for example the converter's "Can't convert raw object to Float : …" messages) do not come out as a readable "TAG: message" line. Every warn, error and log call, in both Java and Kotlin, should produce a consistent "TAG: message" line. Any exception should still reach the log, and a message containing a percent sign must not break formatting.

In this converter class, each failure path calls Logger.warn with TAG first and a concatenated description second. That covers the Boolean fallback, the Float and float parses, the Long and long parses, the Integer and int parses, and the Map cast when failMode is FAIL.LOG. The number paths also pass the caught NumberFormatException, and so does the Map cast with its ClassCastException. The return values on these paths are null, the supplied default or DEFAULT_POINT_SCALE, and I am not touching them. Only the logging arguments are wrong. The Logger's first parameter is probably a format pattern followed by varargs, so TAG is read as the pattern and the message and exception become unused arguments.

I can fix this in two ways. One is to build the pattern from the data, as TAG + ": " + message. I don't want that. The message here embeds raw values straight from documents, and a raw string with a percent sign in it would then be read as a format specifier. That can garble the line or make the log call itself throw while we are already handling a bad value. Instead I use a fixed pattern, "%s: %s", and pass TAG and the full message as arguments. The data never reaches the pattern, and every line gets the same "TAG: message" shape.

The exception stays as the last argument after the two format arguments. The pattern only consumes two, so I still need to check whether Logger pulls a trailing Throwable out of the varargs and logs its stack trace. If it doesn't, the exception would be silently dropped. That is the main thing I want confirmed before relying on this across the codebase. Lines with no exception, like the Boolean case, just have two arguments and nothing more.

The same wrong argument order probably appears wherever Logger.warn, Logger.error or Logger.log is called with a leading TAG. That includes the PrireRoFunction subclasses, the fragments and presenters, RowRenderType, NotificationHelper, and the Kotlin callers such as ActivityTracker and SaveAttachFunction. Each call needs the same mechanical change so the log output stays uniform. A multi-line concatenation, like the template failure message, becomes the second argument unchanged.

For a test, I would capture Logger output and call toFloat with "abc". The line should read the tag, a colon and space, then "Can't convert raw object to Float : abc", and the NumberFormatException should still be recorded. A second case should pass a raw value containing "%d" through the long default path and check that the message appears literally with no formatting exception. The default value should still be returned. The Map path should log only under FAIL.LOG.